ApplicationComponent has its own private copy of the helper that throws IllegalStateException("No <type> is bound") for bindings that nothing in the app provides yet. ServiceFactory2 already has the same helper with the same message. Two copies of one failure path can drift apart, for example in message wording or in how unbound bindings are reported. I want a single definition that both classes share, so that the wiring in ApplicationComponent reports missing bindings the same way ServiceFactory2 does. Runtime behaviour and the error text must stay exactly as they are.

In ApplicationComponent, the large constructor call that wires contacts, voice, history and messaging passes several placeholder suppliers and one lambda. They cover "ServiceFactory2 of the MDM sign-in", "SessionStorage", "SessionEventHandler", "MessageEventConsumer" and "ChannelUpdater". Each placeholder calls a private static generic unbound(String) that throws IllegalStateException("No " + type + " is bound"). ServiceFactory2 has a private static method with the same name, signature and body, documented as failing for a binding that no class of the app provides yet. The duplication is the only problem. Nothing behaves wrongly today, but the two copies could diverge.

I have two ways to do this. One is a new shared utility class. The other is to reuse the copy in ServiceFactory2, which already carries the doc comment and plainly owns the idea. I'll take the second. I'll relax ServiceFactory2.unbound from private to package-private and call it as ServiceFactory2.unbound from the placeholders in ApplicationComponent. Then I'll delete the private helper there. Package-private only works if both classes live in the same package. ServiceFactory2 appears in ApplicationComponent only inside a string literal, so I need to confirm that before relying on it. If they don't, the method would have to be public, and I'd rather avoid widening it that far.

The generic <T> return type still infers from each supplier's target type, as the private copy did, so the lambdas keep compiling unchanged. The ChannelUpdater lambda ignores its channel argument, and that stays as it is. Deleting the helper leaves a stray blank line before the messageComposeHostProvider field, which is only cosmetic. A test should call each placeholder supplier and check that it throws IllegalStateException with the exact message, for example "No SessionStorage is bound". That test shows the shared helper keeps the old wording and that every placeholder fails through it rather than returning null.